The survey screen's view model no longer lines up with the survey types it uses. The settings and survey-loading dependencies, the question accessor, the picker kinds, the answer classes, the submit parameters and the close action now have different shapes. As a result the screen does not build. I want the view model to work against these types as they are now, with the same behaviour as before: load the questions, prefill answers, submit them, show an error when submitting fails, and close the survey once it succeeds.

Today the view model loads a survey through `useCases.execute(SurveyParams(surveyId))` and maps the result with `SurveyQuestionsAccessor` into `questionsValue`. On submit it sends `SubmitSurveyParams(surveyId, submitted)` through `pager.f`, adds the subscription to `compositeDisposable`, and wires `ShowErrorFunction(viewModel = this)` and `CloseSurveyAction(viewModel = this)` as the error and completion handlers. Prefilling filters out `Picker.Idle` and builds every answer with named arguments like `Answer.HeightAnswer(height = …, unit = …)`. All of that assumes Kotlin-style declarations that the surrounding code no longer provides.

The cause is that the types the view model depends on have moved or changed shape. The picker kinds are probably Java singletons now, since the question converter builds them as `Picker.Idle.INSTANCE`, `Picker.Cleared.INSTANCE` and so on. In Kotlin that means comparing against `Picker.Idle.INSTANCE` and passing `SurveyQuestionsAccessor.INSTANCE` to `map`. The answer classes and `SubmitSurveyParams` are plain Java constructors, and Kotlin named arguments don't work with them, so every answer has to be built positionally. That is harmless here because each constructor takes only one or two arguments in a fixed order. The settings and survey-loading dependencies resolve to `transcoding.AppDataConverter` and `survey.repository.SurveyRepositoryImpl`. I'll import those under the old names, `Preferences` and `GetSurveyUseCase`, so the constructor and its call sites keep reading the same and nothing else in the file has to be renamed.

For submission I'll use the base class's `disposables` and stop using `compositeDisposable`, so the subscription still ends with the view model. The error path becomes a reference to the view model's own `showError`, which I still need to confirm exists on the base class with a matching signature. Completion builds `CloseSurveyAction(this)` and invokes it inside a lambda. I could keep the separate error-handler object, but a method reference is shorter and keeps the message logic in one place. The close action, though, has to post to the screen's event channel from outside the class. So I'll expose `events` as a field under another name with `@JvmField`, so that non-Kotlin code reads it as a field rather than through a getter, and keep `events` as the private backing value. I still need to check that `CloseSurveyAction` reads exactly that member.

The main edge case is the Idle filter. It now compares by `!=` against one instance, so it only works if every title question carries that same singleton. The converter assigns `Picker.Idle.INSTANCE` for the "title" type, so questions loaded from the API will match. If anything ever built a fresh Idle, it would get through the filter and `generateAnswer` would throw its "Cannot prefill answer for Title type" error. The `is` checks in `generateAnswer` stay type checks, so they are unaffected. Unknown question types come back as `Choice.Rejected`, which generates a single answer, so prefilling never hits the error branch for them.

Other files have to agree with this. `SubmitSurveyParams` takes a `Map<String, ? extends Answer>` keyed by question text, and the submit mapping turns each answer into string values. A `DoubleAnswer` is read through its `value` pair, so the positional `Answer.DoubleAnswer(first.random() to second.random())` has to end up in that field. I'll also check that `Preferences` and `GetSurveyUseCase` are used in the constructor in ways the new classes support, in particular that `execute(SurveyParams)` exists on the repository type.

A test should pin down a few things. A successful submit posts a close event on the exposed channel, and a failing submit calls `showError`. Prefill skips title questions and sets one answer for each remaining question, of the expected answer class for each picker kind. The loaded questions reach `questionsValue` through the accessor.